The role-play pop-up activity is hard to read and maintain. Its two score prefixes, the normal points text and the double-points text, live in locals named s1 and s2. Every branch that builds the pop-up message picks one of them, so a reader has to look back at which string resource each came from. The window background also spells out the fully qualified android.graphics.Color. I want the same cleanup done in the sibling Harry pop-up, so the two read alike. Nothing the user sees should change: same strings, same separators, same transparent background.

Today PopUpRolePlay loads R.string.explain29_0 into s1 and R.string.explain29_1 into s2. It then branches on Cate.loopCount from 1 through 4. Cate.doubleScore decides whether s2 or s1 prefixes the matching introLines entry, joined with " \n". In the loopCount 4 branch the test is inverted: !Cate.doubleScore leads to s1. That is easy to misread when the names carry no meaning. PopUpRoleHarry has the same shape, keyed on Harry.harryState and Harry.doubleEarnings, joined with a plain space. Both end by setting a ColorDrawable built from android.graphics.Color.TRANSPARENT.

I'm choosing a pure rename rather than folding the four near-identical branches into a lookup on loopCount. A restructure would also have to keep the odd inverted condition and the differing separators exactly right, and that is a bigger risk than this pass needs. I'll call explain29_0 pointText and explain29_1 doublePointsText. Every place that picked s1 gets pointText, and every place that picked s2 gets doublePointsText, including the inverted loopCount 4 branch, so each condition maps to the same string as before. I'll import android.graphics.Color so the background line can say Color.TRANSPARENT. I'll check that nothing else in either file already declares a Color that would clash.

In the Harry file I make the identical rename, keeping its single-space separator, and add the same import. I shouldn't change the separators or the branch conditions along the way. A test worth having launches each pop-up with the double flag on and then off for a given state. It should confirm the text begins with the expected resource string, followed by the correct separator and intro line. It should also check that the window background is still transparent.